Some methods in ViewEngineImage are crammed onto one line with their body, for example getNativeImage and copyToBitmap. The rest of the code puts method bodies on their own lines. These one-liners should be laid out the same way so the class reads consistently. Behaviour must not change.

Right now getNativeImage returns getImage() and copyToBitmap calls copyTo(target), and both bodies sit on the same line as the signature. That breaks the block layout most other methods here use, and it makes diffs and breakpoints on those bodies awkward. The same formatting pass is probably going through ViewEngine, Stylist and other classes, so this class should follow the same rule: opening brace on the signature line, body indented on its own line, closing brace alone. I'm leaving getImage as it is for now, even though it is still a one-liner. That keeps this pass limited to the two delegating methods.

Nothing about semantics moves. The delegation targets stay the same, and neither wrapper adds synchronization, which the methods it calls do (getImage, and probably copyTo as well). No test is needed beyond the existing build and suite staying green. If anything, a check that getNativeImage still returns a NativeImage wrapping the same bitmap as getImage.